The FAQ list adapter names its list of FAQ entries `actualMessages`, which wrongly suggests it holds messages. The name should describe what the list actually contains, so readers are not misled about where the data comes from or what it is.

FaqAdapter takes a RecyclerView and a List<FaqEntry> through its constructor and stores the list as `actualMessages`. It uses that list only twice: `getItemCount` returns its size, and `onBindViewHolder` passes `actualMessages[position]` to `holder.bind`. The project also has a separate messages view model, so a name that mentions messages hints at a link that isn't there. I'm renaming the property to `entries`, which matches its element type. I'm not reaching for something longer like `faqEntries`, because the class name already says FAQ.

Behaviour does not change. The parameter stays positional and private, so call sites that pass it positionally still compile. Any caller that passes it by name would break, though, so I still need to search for that. This belongs with other naming cleanups happening alongside it, such as `reservationsModel` in MainActivity and `sourceId` in ItemClickListener. No new test is needed. The existing FAQ list behaviour should still show every entry in order.